The scoreboard and menu drawing code splits numbers into a tens digit and a units digit four times over. Each place names the two digit variables differently: t_N and t_Des, m_cz and m_cj, and rs or t_P for the displayed attempt number. The m_ prefix makes locals look like class fields, and the other names say nothing about what they hold. This makes the digit-drawing code harder to read and review. I want these locals to have one clear, consistent naming across all four places. Rendering behaviour must not change.

In this class, the board and menu drawing methods all do the same thing. They take a number, compute floor(n / 10) as one digit, and subtract ten times that from n for the other. Each digit then indexes m_Im_CifraZ, m_Im_CifraK or m_Im_CifraJ, and the image is drawn at a fixed position. This happens for m_Kicks, for the best and last score arrays indexed by m_Kicks / 5, for the attempt counter m_Probito + 1, and for m_Rez_Ig and m_Rez_Op. Two of the blocks call their temporaries t_N and t_Des. The other two call them m_cz and m_cj. The displayed counter value is rs in one place and t_P in another.

The real problem is naming. The m_ prefix is the class's convention for fields, so m_cz and m_cj look like members even though they are locals declared with int. Someone reading a later assignment such as "m_cz = ..." could reasonably look for a field and not find one. t_N and t_Des give no hint which value is the tens digit and which is the units digit. Nearby comments already have to explain it ("t_N is 3 and t_Des is 7"). rs and t_P also hide the fact that the value is the kick number shown to the player.

I'm going to rename them consistently to t_tens, t_units and t_kickNumber. The t_ prefix matches the convention the other locals in these methods already use, so locals are distinct from fields. I'm also updating the comment that cites t_N and t_Des so it names the new variables. I thought about pulling the split into a helper that takes a value, an image array and two coordinates. The repetition suggests it. But that changes the method structure, and I'd have to reconcile the two arithmetic forms. One block uses Math.floor on an int quotient. The other casts through float first. I'd also have to keep the Cvet_Rez branching intact. A pure rename carries no risk of changing the output, and it leaves a later extraction easy because the names will already line up.

Edge cases stay exactly as they are, since no expression changes, only identifiers. A value of 100 or more still produces a tens digit past 9 and would index out of the digit arrays. The existing comments say so. An m_Kicks / 5 beyond the score arrays' length still fails the same way. When m_Cvet_Rez is not 0, 1 or 2, the scores are still not drawn. I'm not touching any of that. I do need to check that no new name collides with an existing field or another local in the same scope. As far as I can tell, the class has no field called t_tens, t_units or t_kickNumber, but I'll confirm that before compiling. Within each method, the first use declares the variables with int and later uses reassign them, so the declarations stay exactly where the old ones were.

Nothing else should need to change. These are method-local variables, so no caller or other file refers to them. If anything in the project did refer to a field named m_cz or m_cj, that would show up at compile time, and it's worth a quick search to be sure.

A test should fix the drawn output for representative values and show it is the same before and after the rename. Useful cases are m_Kicks of 0, 5 and 37; m_Probito of 0, which should show as 0 then 1; and score values such as 9, 10 and 99 across each m_Cvet_Rez branch. For each, the test should check which digit image is drawn at each coordinate. In practice I'd probably record the sequence of DrawImage calls and compare it.